The player-list fragments for each age group hard-code the "UMUR" value they send when opening a player's details, even though each fragment already keeps its own umur. The age passed to the detail screen should always agree with that field, so the two cannot drift apart.

When a player row is tapped in Player14Fragment, the intent to the detail screen carries TAMPIL, NISN, ID, FOTO, NAMAPEMAIN, KLUB and an age that is the literal "14". A comment notes that it is meant to match the fragment's umur, but nothing enforces that. The same literal pattern appears in the 8, 10, 11, 12, 13, 15 and 16 fragments. If umur is ever changed, or a fragment is copied to create a new age group, the detail screen receives the wrong age while the list itself uses the correct one.

The fix is to pass umur directly and keep the comment accurate. I do the same in every sibling fragment, so none of them repeats the literal. I assume umur holds the same string the literal did. I still need to check how umur is declared in each fragment. The Player08Fragment literal was "8", not "08", so its umur must be "8" or the value sent changes. A test should open the detail from each fragment and confirm that the UMUR extra equals that fragment's umur.